When a user signed in with Google opens someone else's profile and taps Share, the generated short link must point to that other person's profile, not to the viewer's own. Nothing currently checks this, and the viewed profile is stored locally before it is shown, so a mix-up between "my profile" and "this profile" could ship unnoticed and send recipients to the wrong person.

The profile screen tests already cover the user's own profile: they wait for "Ada Lovelace" to show up in the ProfileFragment hosted under home. What they never cover is sharing a profile that belongs to someone else while signed in with Google. In that case, as I understand the loading path, the other profile is probably stored locally first before it is displayed. That is exactly where the share action could pick up the wrong id, either the signed-in user's or one taken from local storage, and still look fine on screen. I want a test that pins the outcome from the user's side rather than poking at loader internals, so the production code doesn't need to change.

In the test I start the activity and sign in through FirebaseAuth with a Google credential. I find "me" in the fake backend as the user whose login is "hash:ada-device". For "other" I pick a user that isn't hidden, has no login and has a different id. I open Profile(other.id) through the ScreenNavigator, idle the main looper, and take the ProfileFragment from R.id.container. Then I wait until "@nickname" is on screen, so I don't share before the load finishes. Next I tap Share in the menu and wait until backend.state.shortLinks has an entry, reading it under its lock. The assertion is that the single stored link contains the encoded "/user/{other.id}?". Sign-out goes in a finally block so the auth state doesn't leak into other tests.